In MinIndexScanner's run-counting loop, a local named `vf` holds the index just past the last valid slot of a segment. The name is cryptic, so the checks and arithmetic that use it are hard to follow. Rename it to something self-explanatory, with no change in behaviour.

Inside the loop that extends a run across consecutive segments, `vf` is computed as `entry.validCount + entry.frontEmptyCount`. That sum is the exclusive end of the valid slots in the segment. It is used three ways. It is the upper bound in the check that `remainder` lies inside the valid range. It is subtracted from to add `vf - remainder` to `validCount`. It is compared against 256 to detect that the run stops inside this segment. Nothing about "vf" tells a reader any of that.

I'll call it `validEnd`, which reads naturally in all three places: `remainder >= validEnd`, `validEnd - remainder` and `validEnd < 256`. This is purely a rename. The bounds, the 256 comparison and the cap at `minValidCount` stay exactly as they are, so existing tests should keep passing without any new assertions. I'll still check that no other place in the file uses the old name before finishing.